The schedule-week edit screen, like several other schedule and statistics screens, does not line up with the rest of the app. It imports the call type from an unclear package `u`, reads the request URL through unclear accessors (`y().b`), and uses a DialogHelper and session-manager methods under names that no longer match the shared helpers. The screens should use the standard Retrofit call type, the project's single dialog helper, and the session manager's current token and clear methods, so the code compiles consistently and stays readable.

Today ScheduleWeekEditActivity builds its edit call as a `j<EditScheduleWeekRespone>` from `u.j`. It hands the call to CallHelper.enqueue and then posts a sticky DescriptionHolder whose text is `String.valueOf(call.y().b)`. Judging by the neighbouring comments, which say the holder carries the called URL for exception reports, `y().b` is probably the request URL. I can't tell that from the names alone, though. The class also imports DialogHelper from `ui.common.dialog.alert`, and it calls `saveToken` and `clearSession` on the session manager. Other screens import DialogHelper from different packages altogether. So the call type and the dialog helper each go by several names.

I'll type the call as `retrofit2.Call` and describe it with `call.request().url()`. That says plainly what the exception reports get. The other way would be to keep the odd accessor and add a comment, but that leaves the type and the meaning of `b` unclear. DialogHelper comes from `app.helper`. The session calls become `setToken` and `clear`, which match RegisterScheduleMeetingActivity, ScheduleBossFragment and StatisticWorkFgrament. Those screens are being aligned the same way, including `ApiClient.createService` and `showDialog`. I still need to check this file's remaining DialogHelper calls against the `app.helper` class, because only the import is touched here. I also need to confirm that `editScheduleWeek` on ScheduleService returns a Retrofit Call and that CallHelper.enqueue accepts one.

Behaviour should stay the same. A test should pin down that after an edit the posted DescriptionHolder contains the request URL of the edit endpoint. It should also check that `showLogin` stores the token and that `onLoginError` clears the session and opens LoginActivity.